The in-app activities have picked up extra lifecycle and back-key handling that we want to back out: the Facebook share screen builds its own request queue, cancels its request, and reports a cancel when it closes. The pay screen and the customer-service web page have similar extras. We want these screens back to their simpler flow, relying on the application-wide request queue, so the behaviour is uniform across the SDK screens and easier to reason about.

Right now queryShareInfo in SytaraFacebookShareActivity creates SytaraApplication.sQueue with Volley.newRequestQueue if it is still null. It then tags the StringRequest with the activity before adding it. onDestroy cancels everything carrying that tag, and if nothing has been answered and the activity is finishing, it calls answer(CANCEL, null). I am taking all of that out. The request is added straight to the shared queue, untagged and uncancelled. onActivityResult stays as the last override, still forwarding to callbackManager. Once the lazy creation goes, the Volley import is unused and should go too. The pay and telephone-service activities are being simplified the same way, so the three screens stay consistent.

The main risk is that sQueue must now already exist when queryShareInfo runs. Otherwise the add call throws. I still need to confirm the application class initialises it before any SDK screen can open. Without the cancel, a response may arrive after the activity is gone, so I need to check that the onResponse and error listeners do nothing harmful against a destroyed activity. The answered flag is probably still used inside answer, so I leave it alone. I also need to look at how the caller copes when the user backs out of the share screen and no result is reported. A test should check three things: a share still reports success, failure, or cancel through the Facebook callback; a network error still reaches the error listener; and opening the screen with the queue already set up works.